On the landlord house-state list, a failed load leaves the pull-to-refresh spinner running forever. Pull-down and new searches also show stale rows until results arrive. The spinner should always stop, and the old rows should disappear as soon as a refresh starts.

In the pull-down handler and the search handler, the code calls dataList.clear() and then initData(). The adapter is never told the backing list has emptied, so the view keeps drawing the old rows against a list that now has none. That invites inconsistency or a crash if the user scrolls before the response lands. I'll call adapter.notifyDataSetChanged() right after each clear, so the empty state shows at once and later appends start from a list the view agrees with. Pull-up does not clear the list, so it needs no notify.

In the result callback, the failure branch only shows a toast. The existing comment even admits it never completes the refresh, so pullone stays in its refreshing state. I'll call pullone.onRefreshComplete() before showToast(model.getMsg()). The success path presumably completes the refresh already, but I still need to confirm that. A test should check that after a failed response the spinner is gone and the message appears, and that a pull-down or search empties the visible list before any new data arrives.